The free-problem test, like its sibling student tests, checks the outcome by reaching straight into the mock server's stored data. It walks the homework "works" array and the free-problem "answers" map by their internal keys. This ties the tests to how the fake server lays out its storage, not to what the app actually gets back. The test should check the same facts through what the service answers. Those facts are a completed homework with 6 points and correctStatus 1, and one photo on the worked question. It should also run in a Robolectric sandbox configured consistently with the other device tests.

Today the test submits the answer card and then polls `server.Data.get("modules_homework")`. It scans the "works" array for stu-hw-3001 with completeStatus 1. It then digs into `modules_free_problem` → answers → stu-hw-3001 → options → o-3001-4 and counts that option's "resources". Those keys are the mock's private storage layout. If the storage is reshaped, the test breaks even though the app behaves the same. The sibling tests (revise, web homework, essay, wrong book) do the same digging, so I'm moving them all onto the same footing.

I'll look the homework up through a `Student.homework(stuHwId)` helper and fetch the photo through `Student.service("getBigQuestionDetail", ...)`, the call the app itself makes. The photo is then read as the third entry of mainList and the first option's answerResList. This asserts on the shape the client consumes, so it checks real behaviour. The cost is depending on the question's position. Index 2 for the worked question has to match the fixture's order, and I still need to confirm that. The wait stays a poll until completeStatus is 1, because marking happens asynchronously after upload. The homework lookup must tolerate being called before the work flips. Returning null until then keeps `waitFor` polling.

I'm also adding `instrumentedPackages = Devices.OWN_SANDBOX` to the @Config on each of these test classes. That keeps their sandbox setup consistent with the camera and image shadows they already use. What the test should pin down is unchanged: 6.0 points, correctStatus 1, and exactly one resource on the photo option. The revise test should still see two photos and the untouched choices.